When the LogApplyStatus value in ChartBroker has no percent value, for example "thread,log,status," or just three fields, chart building fails with an uncaught NoSuchElementException. A missing percent should be accepted and read as empty, so the status is still handled.

Today ChartBroker splits logApplyStatus with a StringTokenizer on "," and calls nextToken four times for thread, log, status and percent. Nothing around those calls catches NoSuchElementException, so any value with fewer than four tokens aborts. StringTokenizer also skips empty fields, so a trailing comma ("a,b,c,") gives only three tokens and fails the same way as a value with no fourth field at all. An empty or absent percent field is probably a normal state, not corrupt input.

The smallest fix is to guard only the fourth read. If st has another token, I take it; if not, percent becomes "". I could wrap the whole block in a try/catch, but that would also swallow missing thread, log or status fields. The comment above the block also needs updating to describe the new percent handling. I still need to check how the following try block uses percent, since it now may be an empty string. A test should cover "t,l,s,", "t,l,s" and a full four-field value.